The photo effects screen in NewPhotoEffectsActivity never learns whether the user applied or cancelled an effect. Applying should keep the result as the current photo, and cancelling should restore the last kept photo instead of leaving a discarded preview in place.

Right now, when FragmentPhotoEffects is null, the activity creates it, sets its arguments and adds it through a fragment transaction. It never registers a full-bitmap-ready listener, so the fragment's apply and cancel outcomes go nowhere. I want to hook into the fragment's existing FullBitmapReady callback rather than add new plumbing. I keep a local `kept` bitmap that starts at `src`. In onBitmapReady I store the delivered bitmap as `kept` and push it back into the fragment with setBitmapWithParameter. In onCancel I reset the fragment to `kept`.

Because the closure captures `kept`, each apply moves the baseline forward, and a later cancel only returns to the most recent applied state, not to the original. Passing null for the parameter argument probably resets effect settings, but that needs a look. The bitmap may also be null, and that case needs checking too. A test should apply twice, then cancel, and confirm the fragment shows the second applied bitmap.